On the expected group members screen, pressing Done or Next on the keyboard submits even when the Next button is disabled. When the request fails, nothing happens and the user gets no feedback. The keyboard should respect the button's disabled state, and failures should tell the user what went wrong.

Right now the editor action listener in ExpectedGroupMembersFragment calls onNextTapped() on any IME_ACTION_DONE, IME_ACTION_NEXT, or IME_NULL key-down event. It never checks whether binding.nextButton is enabled, so the keyboard skips whatever validation disables the button. I'll guard the call with binding.nextButton.isEnabled. That keeps the button as the single source of truth, so I don't have to duplicate its enabling logic in the listener. The listener still returns false so the IME keeps its default handling.

The ViewState.Error branch in the observer is an empty block, so errors vanish silently. I'll route them through viewModel.handleApiResponse(response), which probably handles shared cases like auth failures first, and show a long Toast from the fallback lambda. The Toast uses response.errorMessage, or R.string.general_unknown_error when that is null, which means importing Toast. A test should check that a keyboard Done with the button disabled does not advance, and that an Error state with a null message shows the generic string.